The settings click handling, along with nearby fragments and listeners, still calls LiveData through unclear single-letter methods. `j(...)` writes a value, `d()` reads one, and `e(...)` attaches an observer. Anyone reading the code has to remember what each letter means, which makes the settings toggles (vibration, rotation, sounds, remote test, divided mode) hard to review and easy to break. These calls should use the standard, readable LiveData method names for setting, reading and observing values. Behaviour must stay exactly the same: the same values are posted, the same preferences are written, and the same actions are reported.

In `SettingClickListener`, each case flips a setting, stores it in preferences, and pushes the new value into a field on `SettingViewModel`. The vibration case does this for `vibration`, rotation for `rotation` plus the status LiveData, remote test for `remoteTest`, and divided mode for `divided` and `statusMessage`. All of these writes go through `j(...)`. The sounds case reads `soundsOff` with `d()` and does nothing to the value when it is null. None of this logic is wrong. The problem is that `j` and `d` tell the reader nothing, while the same objects are used as `MutableLiveData`, where the familiar names are `setValue` and `getValue`.

I'm renaming the calls at the call sites to `setValue` and `getValue`. I'm not wrapping them in helper methods on the view model, because that would add another layer of naming just to hide the letters. `setValue` is the synchronous main-thread setter. These listeners run on click, so the timing stays what `j` gave, assuming `j` really is that setter and not the posting variant. I'll confirm that before settling on it. Either way, the null check on `soundsOff` keeps working unchanged, because `getValue` returns null just as `d()` did. The same rename is needed in `SettingCheckListener`, `SettingFragment` (which also gets `observe` and `findFragmentByTag`), `InProgressFragment`, `AlbumFragment`, and probably other places that use these fields. A few casted `items` observers still use `e(...)` and will need a separate look.

Tests should pin down that each toggle still writes the same preference key and sets the matching LiveData to the same value. For rotation and divided mode, the status message must still receive the same resource id. A click on sounds before the first emission, while the value is still null, must still leave the value alone and report `onAction`.